The reader's page-turning tap zones are wired to views and a flag that the page view activity does not actually have: rightTapZone, bottomTapZone, leftTapZone, topTapZone and ignoreNextTap. Because of this, the tap-range width is not applied to the right zone, and taps are not matched against the real zones. Tap-to-turn and the tap-range setting should work on the views the activity really holds.

In PageViewActivity, the method that applies the tap-range width sets it on leftPanel and then on bottomTapZone for the right side. ReaderGestureListener tests the tap x against leftTapZone and rightTapZone, and contentY against topTapZone. It also drops the first tap after opening through ignoreNextTap. None of these names match the activity's real fields, which are leftPanel, bottomBar, contentView and hasSeenNotice. I'll point each use at the field that really plays that role. The right zone's width goes to bottomBar, which the listener then uses for its right-side bounds. The vertical-paging check uses contentView's top and bottom. The swallowed tap checks hasSeenNotice and clears it. I keep the conditions as they are and only change which view or flag each one reads. I'll add short comments on hasSeenNotice and contentView because their names don't say what they do.

Other places also name missing types. EpubViewerMenu uses ViewClickListener for the auto-scroll and media-player buttons, and these need to go through ClickDispatcher's mode switch instead. The remaining unshown files probably need the same kind of check. A test should check three things. After the width update, leftPanel and bottomBar both have the new width. A tap inside leftPanel or bottomBar turns the page according to reversePaging. The first tap after hasSeenNotice is set is ignored and clears the flag.